Several everyday operations on a model either break or lose data, and the file-reading tests do not cover them. Text and squares drawn on a layer with the mouse should be saved with that layer and come back after reopening, while undo still takes them off the layer. Two kinds of file should open normally: a plain SBML file whose reaction has products but no reactants, and a CellDesigner file whose protein appears only among a complex's included species. When a plugin changes a reaction's notes, the change should apply and be reported as successful. All of this should be pinned by tests.

Today, when the model takes in an element from the diagram, it adds reaction links to the `GStructure` and ignores elements of any other class. A layer text, square or free line placed with the mouse probably never reaches its `LayerManager`, so nothing puts it in the layer's lists and it is not written out with that layer. I plan to add those three layer classes to the accepted cases. I also plan to route them, on add and on undo, through one helper in the history handling. The helper reads the element's layer id, finds the layer with that id or creates it if the diagram has none, and adds the element to the right list or removes it. Keeping this inside the add/remove path, not in the creator tools, means undo and redo keep the layer lists in step without extra work.

The plugin notes path has a separate cause. `notifySBaseChanged` for a reaction copies the name and notes, then calls `setText` on `hashReactionNotes.get(id)` before copying the remaining fields. A reaction loaded without notes has no entry there, so the cast value is null. The species path has the same pattern with `hashSpeciesNotes`, and its comment already admits that earlier setters stay applied when the lookup fails and the method returns false. I will replace both lookups with `LibSBMLUtil.getNotes(this, target, null)`. That call hands back the Notes object or makes one when there is none, so the first notes on a bare reaction or species work too.

The two files that fail to open, and the protein list handing back copies, are fixed elsewhere. My job in the filer test is to pin them down. For the plain file I will build a model with one reaction that has only a product and one normal conversion. The test checks that the frame opens, that the model has two reactions, and that the `GStructure` has exactly one link, so the product-only reaction probably does not get drawn as a link. For the included-species file I will declare protein P only in `listOfIncludedSpecies` under complex C in compartment "cell". The test checks that the libSBML species P ends up in "cell" and that alias sa1 resolves to P as its original species. In the existing round-trip test I will add an assertion that the first entry of `getListOfProteins()` is a `Protein`.

A file that fails to open currently raises a modal dialog, and under `invokeAndWait` that would hang the whole test class. So in `@BeforeClass` I switch `MainWindow.setIgnorAllCheckAndMessageNoticeFlg(true)` on, so failures go to the console, and in `@AfterClass` I switch it back off.

For the layer test I will create a text and a square through `SBFactory.createObject` and place both with `GStructure.create` on the event thread, just as the mouse does. Then I check that exactly one layer exists and write the file. After that I undo and check that the layer's square list is empty, then close with saving disabled so the undone state is not written back. On reopening, the text must keep its embedded newline, the square must keep its bounds, and the text must be among the atoms. `findSpecies` for "Alpha" must still return one result, so a layer text is never mistaken for a species.

For the plugin test I use an anonymous `CellDesignerPlugin` with empty callbacks. It takes reaction 0 of the selected model, sets its notes, and calls `notifySBaseChanged`. The test asserts that the call returns true and that the Notes object for r1 now holds the new text. Saving is turned off before close here as well.